The backend now defines ten more ad slots: exit, book, home top banner, home bottom, book detail, book detail bottom, book list, chapter page, reading-panel introduction and activity icon. The app doesn't know any of them, so these slots can't be configured or shown. The app should recognise them under their backend names (for example "HomeTopBannerAd"), and the home top banner should display as a Tencent banner.

AdPosition only goes up to BOOK_COIN_AD, so none of the new backend names maps to a position. In AdManager, the `when` over adPosition has explicit branches such as SPLASH_AD and BOOKSHELF_AD, and an `else` that forwards any other position to onListener. I'll add the ten enum entries with their exact backend strings. Each one gets its own branch calling onListener(adShowListener, position), so every slot is listed by name, and I'll make `else` do nothing. That is a behaviour change for any position that currently reaches the `else`: it will no longer get a listener call. Before I settle on it, I still need to check that the branches above this part of the `when` cover every existing position that must keep working, such as BOOK_COIN_AD. AdMapTable also needs HOME_TOP_BANNER_AD mapped to AdType.BANNER. Without that, the factory probably won't know to build a banner view for it. The other new slots stay unmapped for now.

For tests, AdManagerTest's "a position that no sdk serves" check moves to BOOK_AD. It is a new slot that no provider serves yet, so it should still yield "none". In AdFactoryTest, I'll add a "HomeTopBannerAd" entry with a gdt-banner provider to the backend data, show the factory into a FrameLayout, and assert that the single child is a UnifiedBannerView.